Several of the skate app's lowered lambdas still carry opaque names such as q3, dt0, dw and ta5, so comments and call sites in the composables say nothing about what each one does. Give them descriptive names, and keep the comments that refer to them accurate, so readers can follow the blacklist row, course search, address title and pager tab code.

The blocked user row's tap is a q3 built with kind 15. It sets the dismiss state to true, which opens the confirm dialog. The comment above blockedUserRow in ComposeFunctions calls it "q3 kind 15", and a comment in SwitchableComposable also mentions q3. Once that class goes by a descriptive name (BlockedUserRowClick), both comments have to use the new name, or they point at a class that no longer exists. Behaviour does not change. Only the wording in ComposeFunctions moves; the signature of blockedUserRow and the dialog texts stay as they are.

The other renames happen alongside in SwitchableComposable: dt0 becomes CourseSearchTrigger, dw becomes PagerTabClick and ta5 becomes AddressTitleContent. Their constructor arguments stay the same. I still need to search the project for leftover references to the old names, in comments or code. There is no new logic, so the useful tests are that the build compiles and that tapping a blacklist row still opens the confirm dialog.